When stock reservations and stock definitions per item are deleted for a list of IDs, one failing delete currently throws and aborts the whole run. The remaining rows then stay behind. Each failure should be logged, and the deletion should carry on with the other IDs.

Right now deleteStockDefinitionPerItem runs a single BillingSql.update delete for one STOCKDEFINITIONPERITEM_ID and declares ServerArchipelException. A caller that loops over several IDs therefore stops at the first failure, such as a constraint violation or a database error. The rest of the list is never handled. The same pattern appears in the matching per-reservation deletes for stock transactions, value FIFO, out-of-service products, back orders and back-order allocations, and in the reservation-per-grade delete itself. I'll change all of them alike.

I'll catch the exception inside each delete and pass it to ExceptionHandlerServer.handleWithLogOnly, then drop the throws clause. I'm doing this per delete, not with a try/catch in the caller's loop, because that keeps each delegate self-contained and keeps callers simple. Callers that still catch ServerArchipelException around these calls, or that expect them to throw, probably need to be checked and cleaned up, since the calls no longer throw. A test should make one ID's delete fail and confirm that the later IDs are still deleted and that the failure is logged, not rethrown.